Across the app, debug log calls to KLog.d wrap their single message in an explicit array, for example passing new Object[]{"registrationId syn success!"}. That array is noise and makes the JPush registration receiver and many fragments and presenters harder to read. The calls should pass the message directly, with the same tags and the same log output.

In FYRiskJPushChangeReceiver, onReceive logs the registration ID under the "registrationId" tag. The sync callbacks log "registrationId syn success!" or "registrationId syn error!" under "JPush", depending on whether the status is "1", and the error handler logs "registrationId syn error!". Each call builds a one-element Object array by hand. KLog.d probably takes a varargs Object parameter after the tag, so passing the value directly should compile to the same array, and the logger gets the same arguments. The hand-built array is just clutter.

A registrationId that is null needs a look. As a lone varargs argument, a null String is still wrapped into a one-element array, because its static type is String and not Object[]. So it behaves like the old new Object[]{registrationId}. I'll keep every tag and message unchanged. The same cleanup belongs in the other classes, such as the list fragments' "useless view clicked!" logs, the presenters, DownloadHelper and StompConnection, so the codebase reads the same everywhere. There is no behaviour to test beyond checking that it builds and that the log lines look the same.